The tab-indicator helper in the order record screen has a garbled name, reflexTaBindViewicatorWidth, and the message screen has the same typo. Give it a readable name that says it adjusts the tab indicator width, so the code is easier to find and understand.

The method in OrderRecordActivty gets the TabLayout's class and looks up a tabStrip Field by reflection. Its Javadoc mentions setMarginStart and API 17, so it adjusts the tab views and how wide the indicator appears. It is called right after tab_contest.setupWithViewPager, because the strip has no children before then. The name reflexTaBindViewicatorWidth seems to be "reflexTabIndicatorWidth" with its "bInd" replaced by "BindView". Whatever the cause, it hurts searching and reading. I rename it to reflexTabIndicatorWidth and keep the body, its position after setupWithViewPager and the @SuppressLint("NewApi") annotation exactly as they are.

MyMessageActivity has its own copy of the method under the same broken name, so I rename that declaration and its call site together, keeping the two screens consistent. Pulling the shared logic into one helper would be a bigger change than a rename needs. The method is public, so I still need to check that nothing else in the project calls it by the old name. No behaviour changes, so compiling is the real check, plus a quick look that both screens' indicators render as before.